The modifier elements extending ContextHolder2 type their getContext and setContext methods against a local ModifierNode2 type instead of Compose's own Modifier.Node. These elements should speak the real Compose node type so they line up with the framework's modifier node API and stay consistent across the codebase.

CallbackElement builds a CallbackNode in getContext and, in setContext, casts the node it receives back to CallbackNode, swaps in the new callback and reports it as updated. Both methods are declared against ModifierNode2. The same pattern runs through ActionNode, NodeElement, ProviderElement, OffsetModifier and the other ContextHolder2 subclasses. Since the overrides must match the base class, this can't be a one-file fix: ContextHolder2's abstract signatures probably move to androidx.compose.ui.Modifier.Node, and every override has to follow, or compilation breaks.

I'll import androidx.compose.ui.Modifier and write Modifier.Node, rather than importing the nested Node class directly, because that's how Compose code normally spells it and it keeps the name unambiguous. The method bodies stay the same. CallbackNode and the other concrete nodes probably need to extend Modifier.Node for the casts and returns to compile, and that still needs a look. A test should confirm that getContext returns a CallbackNode carrying the callback, and that setContext reuses the passed node, replacing its callback.